The solver's row classes build their debug strings through an opaque helper in a media-session support package, which ties the solver code to an unrelated dependency. The toString output for linked rows and solver rows should come from plain string building, with the same text as today and no dependency on that helper.

ArrayLinkedRow.toString walks the linked list from the head. For each entry it builds " -> ", then the value, then " : ", then the variable's name, which it looks up in the cache's variables array by variableIds[current]. It stops when the index is -1 or the step count reaches size. The join and the StringBuilder wrapping go through g_2.j and g_2.o, whose names tell nothing. Going by how they are used, j probably joins two strings and o probably wraps one in a StringBuilder. They are the only reason this file imports android.support.v4.media.session at all.

I will replace those calls with ordinary string concatenation and new StringBuilder, and drop the import. SolverRow has the same pattern and needs the same treatment, and its enum references move to the Type import. Two cases need care. The loop bound has to stay as it is, so that a cyclic list cannot spin forever. An empty row must still return an empty string. A test should pin down the exact separators, " -> " and " : ", for a row with two or three entries.